The composable body classes on the paywall screen (the screen column, the pack list, a pack's row and a pack's text) implement a three-argument lambda interface whose single method is named k. The same is true across the other screens: wardrobe, settings, the image viewer, the try-on item and the shared top row and button labels. These bodies are meant to be passed as Compose content lambdas taking scope, composer and changed flags. Each should be a standard Kotlin three-argument function invoked through the usual entry point, so the bodies stay interchangeable with ordinary content lambdas across every screen.

Today ScreenBody, PackList, PackRow and PackText in PaywallScreens all implement a5.o_2 and override a method called k(scope, composerArg, changedArg). Each body unwraps the composer with o_2.of, then calls Row, Column, the text helper J.v3_2.b and similar. The inner content they pass along is mostly their own kind of object. For example, ScreenBody passes a new TryOnScreens.TopRow to RowKt.Row, and PackRow passes the name column to ColumnKt.Column under a RowScope weight. Those Compose entry points take a content lambda of three arguments: the scope, the composer and an int of changed flags.

An object whose only call method is k cannot be called the way those layouts expect. The type they want is kotlin.jvm.functions.Function3, called through invoke. The bodies already have the right shape, with three Object parameters and an Object return. Only the interface and the method name are wrong. So I'm swapping a5.o_2 for Function3 and renaming k to invoke in each of the four classes. I'm also adding the Function3 import next to the existing Function2 import. The method bodies keep the same calls and arguments.

I could have kept a5.o_2 and wrapped each instance in an adapter lambda at the call sites. But that adds a layer at every Row and Column call, and it leaves two competing conventions in the code. The rest of the code already leans on kotlin.jvm.functions for Function0 and Function2, so implementing Function3 directly is the consistent choice. Some classes implement more than one interface: WardrobeScreens.ScreenBody also implements Function1, and SettingsItems.DialogCard implements Function2 and FunctionBase. These keep their other interfaces, because invoke with one, two and three arguments are overloads that don't clash.

This has to land together across every file that uses the k-based interface. That means WardrobeScreens, SettingsItems (ScreenBody, Lines, Option, DialogCard and the dialog content), ButtonLabels, ImageViewerScreen, and TryOnScreens (ItemBody, TopRow, Label). TopRow is built from PaywallScreens, so if it changed alone, the paywall would hand a Function3 where an a5.o_2 used to be, or the reverse. Anything else that still calls .k(...) on these objects directly probably needs a look too. Once a5.o_2 has no remaining implementors, it can likely be dropped.

A test should check that each body is an instance of Function3. It should also show that calling invoke with a scope, a composer and a changed int produces the same composition as before. Concretely, the paywall's top row shows "Buy coins" and the back arrow. PackList emits one PackItem per product id in billingManager.productIds, in that order. PackRow lays out the name column weighted to fill before the price button. Finally, DialogCard's skip branch on (changed & 17) == 16 still behaves the same through invoke.